A slider constructed with a range whose minimum is above the default maximum of 100, such as 150 to 260, loses its minimum and ends up starting from 100. The requested range should be kept exactly, so the starting value and the step positions follow the minimum the caller asked for.

The two-argument `Slider` constructor calls `setMinValue` and then `setMaxValue`. Its own comment says that a minimum above the default max of 100 is clamped first, so `Slider(150, 200)` ends with min 100. Swapping the two calls would only shift the clamping problem to ranges near the default minimum. Calling `setMinValue` again after `setMaxValue` restores the requested minimum once the real maximum is in place. I also want `setMinValue` and `setMaxValue` to update the thumb position and the static ARIA attributes, not only the value and node layout. That way, re-applying the minimum leaves the widget visually consistent.

The test should build `Slider(150, 260)`, set step 20, and record value changes. It then checks that the initial value is 150 and that End emits exactly one change, to 250. That number matters. Counting steps from 150, the last step at or below 260 is 250. If the minimum had stayed at 100, steps of 20 would land exactly on 260, so 250 proves that the stepping is anchored at 150.